The second scan result handler still casts its results to the `barcode.ScanResult` type. The scanner now delivers ML Kit `Barcode` objects, so this handler no longer matches what it receives. It should read those `Barcode` results directly, the way the other listeners and handlers in the scan flow already do.

Right now `ScanResultHandler2.onResult` casts its argument to `List<ScanResult>` and loops over the elements. For each one it reads `getFormat()` and `getDisplayValue()` and fills a single shared intent for `QRResultActivity`. Elsewhere the scanning code now calls `BarcodeScanning.getClient()` and `scanner.process(image)`, and the task is typed `List<Barcode>`. `ScanResultHandler` and the completion listeners are moving to `Barcode` as well. The cast is unchecked, so a mismatched element type probably only fails when an element is read inside the loop, not at the cast.

The smallest fix is to change the import, the list type and the loop variable to `com.google.mlkit.vision.barcode.common.Barcode`. The loop already calls `getFormat()` and `getDisplayValue()`, so this assumes `Barcode` offers those accessors with the same meaning. That still needs checking, along with any other accessors called further down this file. A test should pass a `List<Barcode>` in and confirm the intent extras are filled. It should also confirm that an empty list starts nothing.